The caching data source behind video playback misbehaves. Network end-of-stream is written into the cache as if it were data. Cache reads can come back short. I/O errors are printed and then ignored, so the player gets garbage. Closing the source also leaves the network connection open. Playback should get correct bytes or a real error.

When the player has caught up to the end of the cached range, read pulls bytes from okHttp1 and writes them to raf at whatever position the file pointer happens to hold. If okHttp1 returns a negative end-of-input value, that value still goes to raf.write and is added to endPos, which corrupts the bookkeeping in cachedChunks. The write also never seeks to endPos, even though the cache-hit path moves the pointer to playerPos. The cache-hit path uses raf.read, which may return fewer bytes than asked, but playerPos still advances by the full count. Both paths swallow IOException with printStackTrace. close() is empty, so the upstream source stays open.

My plan is to return the negative result unchanged before touching the file. I will seek to endPos before writing and switch to readFully. Each IOException gets wrapped in HttpDataSourceException with TYPE_READ so the player sees a real error. close() will delegate to okHttp1. Whether raf also needs closing here still needs a look. Tests should check end-of-input passthrough, interleaved hit and miss reads, and error propagation.